The Node.js facet install delegate and its neighbours in the cloud tooling plugin carry misspelled and misleading names. There is GIT_INGORE with addGitIngoreFile, setLifeLifecycleMappingPreference, and "augument" parameters in the npm/node launch helpers. A web.xml handle is named pomFile, a vague count holds an insertion offset, and some locals exist only to be returned or passed straight on. These names slow down anyone reading or searching the code. Please clean up the naming and drop the pointless temporaries, leaving behaviour exactly as it is: same files created, same template substitutions, same launch configurations.

Right now the Node.js delegate adds a manifest, package.json, Gruntfile.js and .gitignore during install. The .gitignore constant and the method that writes it are both spelled "Ingore". That means a search for "gitignore" or "GitIgnore" misses them. In the Gruntfile step, the result of content.lastIndexOf("};") goes into a variable named count. It is really the offset where the packaging task text gets spliced in. In the manifest templating, jsFilePath is copied into a final serverJs that is used once and then passed to replace. None of this is a bug, but each one makes the code read worse than it should.

The same kinds of slips sit next door. ApaasFacetInstallDelegate has setLifeLifecycleMappingPreference. It has a finalName1 local, and a jsonTemplate local that is assigned and returned at once. getManifestContent has an appName that is immediately copied into artifactId, plus its own serverJs temporary. ExternalToolsUtil uses "augument" for the parameters of runNpmCommand and runNodeJs, in the javadoc too, and stores doSave() in a local just to return it. ApaasWebFacetInstallDelegate calls its web.xml handle pomFile, which is plainly wrong.

I'm renaming rather than restructuring. setLifecycleMappingPreference is public static, so other classes may well call it; I still need to check every caller and rename the call sites with it. The rest of the renames are private names, locals or parameters, so callers are unaffected. For the constant, only the Java identifier changes. The string stays ".gitignore", so the resource looked up by addFile and the file created in the project are the same. In the Gruntfile splice I keep the lastIndexOf("};") call and the substring split exactly as they are. I'm not touching the case where "};" is missing; that behaviour should stay as it is now. Inlining the temporaries keeps the evaluation order, and the "start" check in runNpmCommand still tests the same argument.

There is nothing new for a test to assert beyond unchanged behaviour. Installing the Node.js facet should still create .gitignore only when it is absent. The Gruntfile should still get the package task inserted before the last "};". $nodeServerJs$ should still become the last segment of the server JS path. A full build is the main check that no caller of the renamed public method was missed.